In the chat with a role, nothing happens when the user leaves the screen untouched. A dialog is wanted that appears after a minute without any touch and offers a reward ad. Watching that ad should raise the user's intimacy with the role. This gives idle users a prompt and a way to earn intimacy. It should be covered by a test that drives the real chat screen.

MainChatActivity already builds several ad-backed chat dialogs, such as retain, with its own show delegates for the look-ads, close and native-ad paths. It has no idle timer, so I am adding a Runnable that shows TimerDialog and wiring it to the same helpers the other dialogs use: closeAd, nativeAd and AdShowManager.showRewardAd, with the matching ChatShowTimer delegates and AdTriggers. I restart the timer in onUserInteraction and onResume, and I cancel it in onPause. Posting to binding.root with postDelayed(60_000) keeps the timer on the main looper, which a test can control. Cancelling in onPause means a backgrounded screen never fires the dialog. Every touch pushes the deadline back, so the dialog only appears after a full uninterrupted minute.

In MainChatTest, the test logs in, initialises the ad SDK and opens role 6. It then idles the main looper for 59 seconds and checks that the latest dialog is not a TimerDialog. That pins the boundary, so the dialog must not appear early. After one more second the dialog must be showing. Clicking R.id.look should dismiss it and raise intimacy, with the view showing "♥5". That the reward ends in exactly that text depends on ChatShowTimerLookAdsDelegate and the fake backend, which probably need a look. I need Looper and Duration for idleFor.